The Rivaah, Virasat, Mirayah and Utsava collection screens pick their tile layouts with bare integers such as 108, 126 to 132, 141 to 144, 143, 147, 181 to 184 and 187, copied across several view models. Nobody can tell what a number means without tracing it to the renderer. It is easy to mistype one, and a numbering change would have to be hunted down by hand in every file. I want each tile layout referred to by a readable, shared name, so these screens stay consistent. Every slot must render exactly as it does today.

In RivaahCollectionViewModel the slot loop maps each slot id to a tile type with hard-coded integers. SLOT_BANNER gets 126, SLOT_RIVAAH_BRIDES 127, SLOT_WEDDING_JEWELLERY 128, SLOT_WEDDING_OCCASIONS 129, SLOT_BRIDE_STORIES 130 and SLOT_UPCOMING_EVENTS 131. The centre locator and follow-us tiles are built directly as HomeAssetsData with 108 and 132. In callHomeSlotApis the wedding jewellery request also passes 128 into GetRivaahHomeJewelleryList.Params. That means the same magic number lives in two places in this one file, and nothing ties them together.

The sibling view models have the same problem. Virasat starts from 187 and switches to 143, 147 or 183 depending on screen type, and it also passes 128 and uses 108 and 132. Mirayah passes 141 to 144 into callHomeSlotPlaceholders, and Utsava passes 181 to 184. Some of these numbers mean the same layout on different screens. Virasat's 143 for screen type 26 is Mirayah's best-collections tile, and its 183 for 28 is Utsava's. 108 and 132 are the shared locator and follow-us tiles. The only link between them today is that the digits happen to match.

I want named int constants in AppConstants, referenced from every call site. I considered an enum, but HomeAssetsData, the Params constructor and callHomeSlotPlaceholders all take an int tile type. The renderer probably switches on those ints too. An enum would ripple through all of those signatures for no behavioural gain. Int constants keep every signature as it is. I still need to check which RENDER_TILE_ names AppConstants already has and add the missing ones. I also need to see whether the adapter or view-holder factory that reads these types still uses literals. If it does, it should move to the same names, or the two sides could drift apart again.

Every constant must carry exactly the value it replaces. The 128 in callHomeSlotApis and the 128 in the tile selection must become the same constant, RENDER_TILE_RIVAAH_JEWELLERY. Virasat's screen-type branches must reuse the Mirayah and Utsava best-collection constants rather than new names with the same values, so one definition governs each layout. The trailing 25 in the Rivaah HomeAssetsData constructor, the 25 in Params, and the 26 in Mirayah are probably screen types rather than tile types. I'm leaving them as they are so the scope stays at tile types.

Nothing else should move. The slotName assignments, the headers, the order of branches and the index handling all stay the same. So do the equalsIgnoreCase matching and Virasat's default case, which keeps 187 as its starting layout. This is purely a naming change, and any difference in rendered output would be a mistake.

A test should pin down the tile type for each slot id on each screen. On Rivaah that means SLOT_BANNER yields 126, SLOT_CENTRE_LOCATOR yields 108 and SLOT_FOLLOW_US yields 132. On Virasat the best-collections layout should be 143, 147 and 183 for screen types 26, 27 and 28, and 187 for any other. The wedding jewellery request should still carry 128. Asserting against the literal values, not the constants, is what catches a wrong value in AppConstants.